When a live event download fails, or its write finishes without a DownloadOK state, the download handler stays in the Running state forever. After that, later download attempts for the event can't proceed. Any failed or unsuccessful download should leave the handler idle again.

Right now the handler sets status to Running before it attaches the listener to the KaDownloadRequest. The comment next to that says status only goes back to Idle in the successful onWriteFinished branch. So onFail just calls logDownloadFailure, and the onWriteFinished branch for a non-DownloadOK state just logs with code 200 and returns. Both leave status at Running. Anything that checks for Idle before starting a new download is probably blocked from then on, including retries driven by retryCount. That likely still needs a look.

I'll set status to Idle in onFail and in the early-return branch, before each logDownloadFailure call. That way any code that reacts to the logged failure sees an idle handler. I could reset the status in a single place after the listener callbacks, but that would be less direct, so I'm keeping it local to each exit. I'll also update the comment to match. A test should pin down three things: a failed request returns to Idle, a write that ends in a non-OK state returns to Idle without notifying native code, and the successful path still ends at Idle.